ADB command words are written as bare decimal or hex numbers in several places, sometimes with a comment naming them and sometimes without. The test class also keeps its own private copy of OPEN, OKAY, WRTE and CLSE. Each command should be defined once, with a readable name, so the connection code and the tests cannot drift apart.

Right now WirelessAdb compares and writes raw literals. CNXN appears as 1314410051, STLS as 1397511251, and OPEN, OKAY and WRTE appear as their decimal values, each with only a comment saying which command it is. ShellTest declares its own OPEN, OKAY, WRTE and CLSE constants in hex. Nothing checks that these two sets of numbers agree. I am putting the command words in AdbPacket, as package-visible hex constants, with a note that each one is the ASCII of its name read as a little-endian int. I am also making MAX_PAYLOAD package-visible so the CNXN in connect() can use it instead of repeating 0x10000.

ShellTest drops its private copies and static-imports the constants from AdbPacket. Its hex values match the new ones exactly, so the tests should behave the same. The version arguments become 0x01000001 and 0x01000000 instead of their decimal forms, which does not change their values. In WirelessAdb I also remove the comments that only named the command, since the constant now carries the name. The existing ShellTest exchange tests should keep passing, but since both sides now use the same constants, that cannot show they are the right bytes on the wire.